The user accessor caches login fields: key, GUID, ticket, token and new ID. It can be read from several threads while another thread writes or deletes the login info and clears the cache. When that happens, a reader can get back a stale value or see the cache repopulated halfway through a clear. Reads and cache clears need to be consistent under concurrent access, so callers never mix old and new login state.

Right now each getter, such as getUserKey or getUserTicket, does an unguarded check-then-load. If the field is null, it calls the matching load method and stores the result. clearCache nulls these fields with nothing guarding it either. With several threads, two readers can both see null and load twice. Worse, a reader can load the old login value, clearCache can run, and then the reader stores that old value back into the field after the clear. The getters would then keep returning stale data, which is the exact problem clearCache's comment warns about.

The simplest fix is to make clearCache and every lazy getter synchronized on the same instance. The check, load and store then become atomic with respect to a clear. I prefer this to volatile fields because volatile alone doesn't close the window between a load and a clear. It's also simpler than per-field locks, since the clear has to cover all fields together. Holding the lock during load is acceptable if loads are cheap, but that probably needs a look. Any other getter or writer touching these fields should use the same monitor. A test should clear the cache during concurrent reads and assert that no stale value survives the clear.